When a user sends a request with a picture from the request screen and the server refuses the upload, the wait never ends: the waiting dialog stays up and the submit button stays disabled. The user should get the button back, with the dialog closed, and no request should be filed.

On the request screen, submitting probably disables the submit button, shows a waiting dialog, and uploads the image before filing the request. The success path restores the screen. The refusal path probably only reports the error and skips the dismiss and re-enable, so the user is stuck. I want the upload's failure callback to end the wait the same way success does: dismiss the dialog, enable the submit button, and never go on to create the request.

The test server needs a way to refuse uploads. I'll give it a setter that I reset in a finally block, so the refusal can't leak into other tests. The test logs in a fresh user, submits "换背景", waits for tv_submit to be enabled again, and checks that the latest dialog is no longer showing. After the reset it checks that the server holds no requests for that uid, which pins down that a refused upload files nothing.